Composables across the app resolve strings through the project's own StringResources helper, not through Compose's standard resource lookup. This includes the favourite button's content description on the unavailable-series screen. Strings should come from the standard Compose lookup so they follow the current configuration and locale like other resources.

In the unavailable-series primary button, the heart icon's contentDescription comes from StringResources.stringResource(id = R.string.remove_favourite), and StringResources is imported only for this. The same file already uses Compose's painterResource for the icon, so calling androidx.compose.ui.res.stringResource directly is the natural fit. It is composable-aware and reads from the local context, so the description updates on a configuration change. I switch that call, drop the now-unused StringResources import and add the Compose one. The key R.string.remove_favourite stays as it is, even though the icon is a heart-with-plus. Whether that label is right still needs a look, but it is out of scope.

This is part of a wider sweep. Other composables that use StringResources.get, getString or stringResource move the same way, including ones that pass raw numeric ids. In some files other StringResources calls remain, so the import stays there. A UI test should assert that the icon's content description matches the resolved remove_favourite string.